Rotating the score screen after a practice match, or any other rebuild of it from saved state, counts the same match again. MATCHES_PLAYED goes up a second time and TIME_PLAYED gets the turns added again, so achievements and stats inflate. Each finished match should be counted exactly once.

In ScorePracticeActivity, onCreate always ends by calling updateAchievements. That method adds match.getTurnsTaken() to TIME_PLAYED and increments MATCHES_PLAYED in the "MATCH" preferences. The comment even says it runs on every onCreate that passes the extra checks. A configuration change such as rotation recreates the activity and runs onCreate again with a non-null savedInstanceState, so the same match is counted again. The simplest reliable signal that this is a rebuild rather than a fresh arrival is that bundle. I'll call updateAchievements only when savedInstanceState is null, and I'll fix the comment on MATCHES_PLAYED to match.

registerMatchReceiver still runs on every creation, so the display keeps working. The sticky score screen has the same problem with saveMatchRecords and needs the same guard. A test should recreate the activity, for example by rotating it, and check that MATCHES_PLAYED rises by one and TIME_PLAYED rises only by the match's turns.